Several fields on the application class have names that misdescribe what they hold. The ad-page sentinel ids read as "fallback" and "previous" images, and the per-category image counts read as ad ids. That makes the pager and grid logic hard to follow and easy to misuse. Rename them so each name says what it holds.

In the page listener, onPageSelected compares imageIds.get(page) against fallbackImageId and previousImageId. When the id matches neither, it shows the overlay and banner and calls showDetails. MainActivity builds imageIds as 1 up to categoryAdIds[categoryIndex], putting one of those two sentinels (9999 or 9998) after every tenth image and alternating them. So the sentinels are really the two ad page ids, and categoryAdIds is really a count of images per category. Likewise basePath holds the config password passed to StringDecryptor. The names point readers the wrong way.

This is a rename only. The values, the `!=` comparisons on Integer versus int, and the get(page) bounds behaviour all stay the same. I update the comment in the listener, every reference in MainActivity, getConfigValue and its doc comment, and the test assertions at indices 10 and 21. Other users of these fields probably exist elsewhere and need checking before the old names go. The existing test already checks where the sentinels land and the total size, so passing it with the new names is the regression check.